Links are opened through several near-duplicate helpers (ActionUrlLauncher, UrlLauncher and UrlOpener), so the same action is spread across classes. All call sites should share one URL-opening helper, including the takeaway order detail's partner-promotion link, so web links behave the same everywhere.

In the takeaway order detail fragment, the partner-promotion click handler opens partnerPromotion.action.actionUrl through the special launcher when that branch applies. Otherwise it calls ActionUrlLauncher.launch(getActivity(), ...). Elsewhere, phone entry, verification, checkout errors, payment detail and the third-party helper use UrlLauncher. UrlOpener already exists and offers open and openUrl(Activity, String), which starts WebViewActivity. I am moving everything onto UrlOpener instead of keeping a second helper. The callers in other files also need a full-screen variant and a for-result variant, so I add those to UrlOpener. Then UrlLauncher's callers can switch over without changing behaviour.

Here, the else branch becomes UrlOpener.openUrl(getActivity(), actionUrl) and the ActionUrlLauncher import goes. I still need to confirm that UrlOpener resolves in this file. I also need to check whether ActionUrlLauncher.launch did anything more than open a web view, and whether it has other callers. A test should check that tapping a promotion outside the special-launcher branch opens the action URL in the web view.